The launcher has no entry points for the chat screen, the full-size image viewer in conversations, or the suggestion feedback screen. Callers such as the customer-service fragment need to open a single chat with a given user id and display name. Without these entry points they cannot reach those screens the same way as the other screens.

ActivityLauncher routes every screen through the screen(context, className, from) helper plus startFor(..., requestCode), and the messages section has only the homework-comment helper. The customer-service fragment calls openChat(activity, "KeFuFrag", 0, "", title) when the user is not a server user, so the launcher has to provide a method with exactly that shape. I follow the existing pattern, passing the fully qualified class name as a string and attaching extras with putExtra, rather than taking Class references. That keeps the launcher free of compile-time dependencies on the conversation and suggestion modules.

The extra keys "chatWithUserId", "chatWithUserName" and "picUrl" need a look on the receiving activities to confirm they read the same names. An empty chatWithUserId is passed deliberately for customer service, so ChatActivity probably needs to handle that case. A test should check that the class name, the extras and the request code reach startFor as given. The server-user branch goes to openMsgList, which also needs checking.